The payment step's installments summary overcounts when the stored installment is the rounded per-installment amount. For example, 720.14 split into installments of 72.01 divides to just over 10, and the summary reports 11 installments for a plan that has 10. The count should match the plan's actual number of installments.

renderNumberOfInstallments takes the total and subtracts the down payment, treating a missing down payment as zero. It returns 0 when the remainder is not positive. Otherwise it divides the remainder by the installment amount with zero scale and RoundingMode.UP. That only works when the installment divides the remainder exactly or was rounded up to the cent. The installment is money rounded to the cent, so a true 72.014 is stored as 72.01. Then 720.14 / 72.01 comes out slightly above 10, and UP turns it into 11. Rounding down would fail the same way whenever the cent rounding goes up and the quotient falls just under the true count. HALF_UP to the nearest whole count absorbs a few cents of drift either way. I keep the null and zero guards and the non-positive case as they are, and I update the doc comment to say it rounds to the nearest count.

The submission test should pin this down. It adds an exposure so the premium gives exactly that 72.014 split, renders the step's PaymentsSummaryInputSet, and asserts that the label reads "Web.Quote.PremiumSummary.Installments" with 10.